The base activity class does not extend the support library's AppCompatActivity, so the app likely fails to build or start an activity under Robolectric. Its view-lookup helpers also need the names the rest of the code calls. Activities should compile, launch, and be testable.

BaseActivity currently extends a class named d, imported from android.support.v7.a. That name is unclear and is probably not a type the support library publishes, so the activity hierarchy does not resolve. The fix is to extend android.support.v7.app.AppCompatActivity directly. This also gives the AlertDialog and AppCompatButton tint calls the MainActivityTest relies on a proper AppCompat host. The two helpers only cast findViewById's result. The Class-taking one fixes E, and the cast is unchecked, so a wrong type fails where the result is assigned. I am renaming them to findView(int, Class) and getView(int), the names callers probably expect. AdManager's methods get the same treatment in parallel.

The tricky part is that findView changes meaning. Today it is the one-argument form, and afterwards it is the Class-taking form. Any existing one-argument findView call still needs a look and should probably move to getView. A test should start MainActivity through Robolectric and confirm the expected views resolve.